The storage chest's display name "EasyStorage" and its "Size" lore prefix are hard-coded in the place listener, as are the "Next"/"Previous" page buttons in the storage menu. Server owners want to rename or translate these labels, and the listener must recognise whatever name is in use.

When a named chest is placed, the listener compares the item's display name to the literal "EasyStorage". It then takes the first lore line starting with "Size", splits it on spaces, and passes the second word to ChestStorage.placeChestStorage if it parses as an integer. Because both strings are literals here, changing the chest label elsewhere would stop placed chests from being recognised. I'll read both values from static fields on ChestStorage, chest_name and chest_size, so that the code that builds the chest item and this check probably share one source. The Next/Previous buttons in Storage get the same treatment through Storage.next and Storage.prev.

One edge case stays. The number is still taken as the second space-separated word, so a configured size prefix containing a space would shift that index. The item-creation code still needs a look to make sure it uses the same fields. A test should set custom values for the name and size prefix, give a chest those labels, and check that placeChestStorage gets the right size. It should also check that a chest still carrying the old "EasyStorage" name is then ignored.